The hotel search results screen and the hotels fragment each compare the chosen sort code against bare numbers 0 to 3 to decide which sort tag to show. These codes should instead be referenced by name, shared with the sort dialog, so the mapping stays readable and cannot silently drift out of sync.

Right now the sort callback in HotelsSearchResultsActivity matches on the literals 0, 1, 2 and 3. It maps them to highest star rating, lowest star rating, highest price and lowest price. For each it adds a tag and records "Sort/" in filterTagsValues. HotelsFragment repeats the same literal mapping. The meaning of each number lives only in whatever order the sort dialog happens to emit. A reader can't tell what 2 means without opening the dialog, and reordering the dialog's options would quietly mislabel tags in two places.

I'll give HotelsSortDialog named constants (HIGH_STAR, LOW_STAR, HIGH_PRICE, LOW_PRICE) and have both `when` blocks use them. I'm choosing constants over an enum so the value passed as sortBy stays a plain int and the request format doesn't change. The dialog itself probably needs to emit these same constants. The constant values must equal the old 0 to 3, or tags will no longer match. The comment about codes 0 to 3 should still hold, and other codes still add no tag. A test should check that each constant produces the right tag string.